The wheel picker highlights its selected item in a fixed blue that is written into the widget itself. The app's primary colour is defined elsewhere in the project. The highlight should follow the app's primary colour, so the picker matches the rest of the UI and stays in step if the theme colour changes.

In `refreshItems`, each child `TextView` in `mViews` gets a colour. The one at `mSelectedIndex + mOffset` gets "#0288ce" from `Color.parseColor`, and every other item gets "#bbbbbb". Because the selected colour is a literal, the wheel ignores the app's `colorPrimary` resource. It drifts whenever the brand colour is adjusted. I'll resolve the selected colour with `getResources().getColor(R.color.colorPrimary)`, which needs the app's `R` class imported into the widget.

I'm leaving the grey for unselected items alone, since no theme colour for it is asked for. Using a theme attribute would be more flexible, but referencing the colour resource directly is the simplest match for what the rest of the app probably does. The single-argument `getColor` is deprecated on newer APIs but still works. A test should check that after a selection change, the item at the selected index plus offset has `colorPrimary` and the others keep "#bbbbbb".